Strict unpacking of config messages still accepts a document that carries its own DOCTYPE and expands entities declared there into field values. Such messages should be rejected like other malformed input, so that field values come only from the message body.

The StAX factory shared by every XmlStaxParse reader already turns off external entities but still supports DTDs. An inline DOCTYPE declaring an entity therefore probably gets parsed, and a reference like &e; is expanded into the text of a field instead of failing. I want to turn off SUPPORT_DTD on that shared factory, because then every reader refuses declared entities. Vetting each document in the converter would duplicate that work. Coalescing stays on, so the built-in entity references in text still arrive as one event. I should check that no legitimate message relies on a DOCTYPE. I also need to confirm that StandardConverter.unpack surfaces the parser's refusal as a RuntimeException.

The existing test checks one truncated document. I'll turn it into a loop over bad inputs, each encoded in GBK. It keeps the truncated case and adds a document whose root is not config plus the DOCTYPE-with-entity case. Calling fail(bad) names the input that slipped through.